The app's Robolectric tests each set up their own phone and their own screens. They call givePhone(), build activities directly, reload AppState by hand, and in some cases keep private lists of opened screens to close afterwards. Singletons and statics carry over from one test to the next, so a test can pass or fail depending on what ran before it. Each test should instead start as a fresh app process on a fresh phone, and should open screens in one shared way that also closes them at the end. This makes the suite order-independent and shortens the tests.

Each test in LaunchTest starts by calling givePhone(). It then calls Robolectric.buildActivity(HomeActivity.class, new Intent(Intent.ACTION_MAIN)).setup(). Sometimes it takes the activity with get(), and sometimes it throws the controller away. firstStartFromOutsideTheStoreIsFlagged also calls AppState.loadState(app()) itself, so that it looks like a new process with no device udid yet. None of these controllers is ever closed. EnrolmentTest solves the same problem on its own with a private opened list, an @After that closes screens, and an @Before that clears the active approval in ApproveQueue. Only some test classes have grown their own partial cleanup.

The real cause is that Robolectric creates a new Application per test but keeps Java statics. AccountDatabase.instance, ApproveQueue.instance, ForegroundTracker.instance, LocationTracker.instance and errorCode, and AppState.initialized all outlive the test that set them. A leftover approval or a database that is still open can then change how the next test behaves. The next test's app is created before any @Before runs, so the reset has to happen in an @After in AppTestBase. It should close the screens in reverse order, close the database, null out the singletons and wipe the keystore.

With that in place, the helpers belong in AppTestBase. That means a shared screens list, open(Class, Intent) that returns the started activity, current(activity) for the fragment in R.id.fragment_container, and started(name) for the next started intent. open() should probably set up the phone before building the activity, so that tests no longer call givePhone() themselves. Because each test now starts on a fresh process, the explicit AppState.loadState call in the first-start test is redundant, and I can drop it. I am choosing a base-class teardown over leaving each class to manage itself, because the per-class approach is exactly what let state leak between classes.

One edge case needs care. The first-start and rooted-phone tests open HomeActivity twice in one test, and they rely on state carrying over within that test. For example, the installer is checked only once, and the keystore-reset notice is given only once. So open() must not reset anything. All the resetting stays in @After. Another edge case is that ShadowDialog.reset() is still called in the middle of the rooted test, so the dialog titles from the second launch can be checked on their own.

EnrolmentTest and PhoneEnrolmentTest have to move onto the shared helpers, and their private bookkeeping and imports need to go. After the change, LaunchTest should still show the accounts tab selected and a fragment present, the first-start preference written, the rooted dialog shown again with the keystore dialog not repeated, and the push token and notification channels in place. None of these results should depend on which test ran before.